The funding DAO test re-checks things that broader tests probably already exercise: that the database file exists, that a first upsert reads back by id, and that an unknown id returns null. It does not say why it exists. The advantages job test loads the fundings list twice. Any failure in the second, replacing write is swallowed, so the only thing this test uniquely guards is that upserting an existing funding replaces its row. The test should be narrowed to that and state its purpose.

Today the single test builds the Room database the way AppComponent builds it, named "CE-DB". It upserts f1 and f2, then asserts that the database file exists and that both rows read back by id. It upserts f1 again with 125.5, checks both rows, and asserts that findById("missing") is null. Most of that is probably covered elsewhere, since FundingsViewModel upserts the fundings every time their list loads. The part that is not reliably covered is the second load in the advantages job test. Its write error goes to the main thread's handler, and Robolectric lets that pass, so a broken replace-on-conflict would go unnoticed there. In this test, running under runBlocking, the same error surfaces and fails.

So I keep the two initial upserts as setup, then re-upsert f1 with a changed amount. I assert that f1 now holds 125.5 and that f2 is untouched at 80.0. The file-existence check, the first read-back and the missing-id check go, and with them the assertTrue and assertNull imports. I rename the test to describe the replacement and add a class comment explaining why it exists, so nobody trims it later as redundant. This matches the broader pass I'm making, where unit tests keep only what the job tests cannot reach, like the attribute sheet test.